Scrolling the articles list to load more seems to skip a page of results. If the server answers a load-more request with an unsuccessful response, the loading spinner also never goes away, and further loading may stay blocked. Paging should fetch each page in order and recover cleanly from failures.

In loadMore, ArticlesListViewModel calls apiService.getArticles with page = page + 1. The local page value is probably already the next page to fetch, so adding one again asks for the page after it and skips results. I'll pass page as it is. I still need to check how page is derived and how it is stored after a successful load, so that successive loads go 2, 3, 4 and don't repeat or skip. The other failure is in the unsuccessful branch. When response.success is false, nothing runs, so isLoadingMore stays true. The catch block already clears only the spinner and leaves the loaded articles and hasMore alone, so a retry is still possible. I'll make the unsuccessful branch do the same: set isLoadingMore to false and change nothing else.

The ApiService parameter is being renamed from authHeader to auth, and the conversation list view model has the same named argument. So both getArticles calls here must use auth = authHeader, or this file won't compile. Any other callers of getArticles need a check too. Tests should cover three things. Consecutive loadMore calls must request consecutive page numbers. An unsuccessful response must clear isLoadingMore and keep articles and hasMore unchanged. After that failure, a later loadMore must still go ahead.